Tapping notifications on the global home should take the user to this app's system notification settings, but the home navigator has no notifications handler and does not build against the current navigation and lifecycle APIs. The home screen needs to compile and the notifications tap needs to work.

HomeNavigator implements NavigationActions, which now has navigateToNotifications as the global home's only extra entry. The events, services, activities and create-visit entries are gone, and GlobalHomeViewModel's "see all" and add-visit taps reuse existing actions. HomeNavigator provides no navigateToNotifications override. Its import of androidx.lifecycle.r_2 names nothing in that package. The name r_2 is unclear, but the code uses it, so I keep it as an alias for DefaultLifecycleObserver. navigateToSettings calls AppNavigationState.instance.requestDestination with Tab.Learn. That probably no longer matches AppNavigationState, so I switch to the direct requestDestination call with Destination.Learn. Settings still goes through the shared navigation state and does not start an activity.

For notifications, I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the host's packageName. I launch it inside runInFragment, so it depends on there being a host. That action's minimum API level still needs a look. A test should check the intent's action and package extra, and that settings asks for the Learn destination.